Composable content lambdas across the screens are built through a local wrapper, lambdas.ComposableLambdas, that has several differently named entry points. These call sites should use the Compose runtime's own remembered composable lambda instead, so that every screen builds and keeps its content lambdas the same way.

In this file, PreviewContent passes the Surface's content as ComposableLambdas.lambda(96761101, new PreviewContent(scanState, previewView, message, 0), composer). Other files reach the same helper as create, of or composableLambda, and one file calls it from a composelambdas package. This scattered indirection is the problem. The runtime already has ComposableLambdaKt.rememberComposableLambda with the same shape: a key, the block, and the composer. So I can switch each call over directly and keep its key and arguments exactly as they are.

I use the runtime function rather than tidying the wrapper to one name, because a single canonical call is easier to check. The import here changes to androidx.compose.runtime.internal.ComposableLambdaKt. Where a file types a variable as lambdas.ComposableLambda, that type becomes ComposableLambdaImpl. Any remaining users of the old helper still need a look. A test should check that the surface content still renders the kind 0 layout from the same three fields across recompositions.